The activity-hooks test that checks screen-off sleep, touch wake, and memory trimming is unreliable. It opens several tabs only after the sleep and wake steps. It also flushes the screen-off broadcast with the app's own settle helper. The test should exercise sleep and wake while several tabs are already live, and it should deliver the broadcast deterministically. That way a pass means the hooks really work.

Right now the test navigates a single tab to one address and grabs a shadow of the active WebView. It sends ACTION_SCREEN_OFF and then calls StartApp.settle(1) before asserting that AutoSleep.asleep is set and the page was paused. Only afterwards does it open three more tabs before the onTrimMemory check. So sleep and wake only ever run against one tab, which is a weak check of a hook that presumably walks every live WebView. The ordering also means the peeked page is from an earlier tab than the one trimming keeps. The broadcast is a main-looper message, and I'm not sure settle is guaranteed to drain it. Idling the Robolectric main looper directly is the explicit way to get the receiver to run.

I'll open the three tabs up front and assert that liveTabIds has more than one entry before peeking at the active tab. Then I'll replace the settle after the broadcast with shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import. The remaining assertions stay as they are: the active page is paused and not resumed while asleep, a touch wakes it and resumes the page, and TRIM_MEMORY_COMPLETE leaves only the active tab live. No production code changes.